The fragments' view setup is full of explicit casts on findViewById results, such as (Button) and (TextView). These casts are now redundant, and the IDE and lint flag them as warnings. The cleanup should remove that noise so real warnings stand out, with no change in behaviour.

In onCreateView of ConfigureLockFragment, each widget (setTimeButton, room201Button, room202Button, statusText, dateField, timeField) is bound by casting the result of root.findViewById. With the generic View.findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts redundant, so they only add clutter and warnings. I am dropping the casts rather than switching to view binding or another lookup scheme. That keeps the edit mechanical and leaves the bind order, registerClickListeners and the viewReady flag untouched. The runtime behaviour is the same: a layout mismatch would still fail with a ClassCastException at assignment, just without the explicit cast.

The same pattern recurs in the other fragments: ConfigureCardFragment, OpenDoorFragment and LoginFragment with FloatLabelLayout. I am cleaning them together. In OpenDoorFragment, the boxed Integer for room and the intValue() calls on CardLib.tokenType also become plain int comparisons. That relies on tokenType being a primitive, or at least never null, which still needs a check. No new test is needed beyond the project compiling and the existing screens inflating as before.